Several activity-result handlers compare the result code against a bare -1, or pass a bare -1 to setResult, and a comment is needed to explain that this means success. The intent should read directly from the code as the platform's OK result, so each check and call is self-explaining and harder to get wrong.

In IxdeNexPageFragment the result handler starts the upload coroutine on the host activity's lifecycle scope only when resultCode equals -1, and the only thing tying that -1 to "success" is a nearby comment. Other handlers follow the same pattern: CustomizeFragment, WallpaperFragment, CreateProfileFragment, AlneTixFragment, AuthorFragment and CallbackDispatcher all test their codes against -1. MyWallpaperActivityView and SetWallpaperTask pass -1 to setResult. I'm swapping each of these for Activity.RESULT_OK, importing android.app.Activity where the file doesn't already import it.

I'm using the framework constant rather than a local constant, because RESULT_OK is what the platform delivers and every reader already recognizes it. Its value is -1, so nothing changes at runtime. Request-code checks such as 4099, 1000, 8193 and 1002 keep their existing numbers. The inverted check in CallbackDispatcher (result code not equal to OK) keeps its meaning. A test for this fragment should still show that a RESULT_OK result with a live activity starts the upload, and that any other code, or a missing activity, does not.